AdHelperUtils plays three roles: it writes a ByteBuffer to a file, turns an animated GIF into a byte array, and creates empty maps. Today it does these through its own look-alike interfaces (FileEncoder, ResourceConverter, ObjectFactory) and wrapper types such as AnimatedImage and ByteArrayResource. Neither Glide nor Gson can accept it, so it cannot be registered where those libraries expect an encoder, transcoder or object constructor. It should implement the real library contracts instead, with the same behaviour as now, and its tests should use the library types.

Right now AdHelperUtils implements ObjectFactory, FileEncoder and ResourceConverter. These are in-house interfaces that mirror Glide's Encoder and ResourceTranscoder and Gson's ObjectConstructor. encodeToFile casts the data to a ByteBuffer and writes it out through ByteBuffers.writeToFile. If that throws an IOException, it calls Log.isLoggable with the "ByteBufferEncoder" tag and returns false. toReadOnlyBytes takes a LoadedResource that wraps an AnimatedImage. Because the GIF buffer is read-only, it copies the bytes into a ByteArrayResource. createEmptyList, despite its name, hands back a map, and the test casts its result to Map. None of this can be passed to the libraries. The interfaces share shapes with Glide and Gson but not types, so the helper is only usable by callers that know about the local copies.

I want the helper to implement com.bumptech.glide.load.Encoder, ResourceTranscoder and com.google.gson.internal.ObjectConstructor directly. That means the methods take the library names and parameter types. encodeToFile becomes encode(Object, File, Options) and writes through ByteBufferUtil.toFile. toReadOnlyBytes becomes transcode(Resource, Options). createEmptyList becomes construct, and I'll have it return a LinkedTreeMap. I could instead keep the local interfaces and put adapters around them. That would leave two parallel type hierarchies to maintain, and callers would still need to know about the wrappers. Adopting the real interfaces removes the local ones from this class entirely.

Several edge cases need to survive the switch. encode must still return false, not throw, when the target is a directory. transcode must copy only the buffer's limited region, not the whole backing array. It must also produce a fresh array and not the caller's. construct must give an empty map whose iteration follows insertion order, and each call must return a new instance so callers never share state.

Other code has to move too. The test for this class can no longer build an AnimatedImage. It needs a real GifDrawable, made from the application context, a StandardGifDecoder, UnitTransformation.get(), width and height of 1, and a 1×1 ARGB_8888 first frame. It then wraps that in a SimpleResource. Bitmap.createBitmap needs the Android runtime, which the test already pulls in through RuntimeEnvironment. The other helpers that implemented the same local factory role (AppUtils, SharedUtils) are moving to ObjectConstructor and construct as well, so their tests change in step. Any remaining callers of the old method names probably need a search.

For the test, the encoder part writes {1, 2, 3} and checks the file holds exactly those bytes. It also checks that encoding into the temp root directory returns false. The transcode part wraps a five-byte array with its limit set to 3. It asserts that the result from get() equals {1, 2, 3} and is not the same array as the source. That pins both the limit handling and the defensive copy.

For construct, the test puts "z" and then "a" into the map and expects the keys back in that order. That rules out a sorted map. It also asserts that a second call returns an empty map. I'll keep those assertions as they are and change only the method name and the types used to drive them, so the behaviour is pinned to what it was before.